Several generated binding classes, including the pickup dining-option picker, depend on project-local helpers in `app.binding` (`ModelMappers.setTextIfChanged` and `AppUtils2.setClickListenerClickable`). The picker binding also casts the pickup-options state LiveData to an unclear type, `androidx.lifecycle.l0_2`. These bindings should depend only on the standard data binding adapters and real lifecycle types, so they build and behave the way data binding normally does.

Behaviour must stay the same:
- Text views only update when their text actually changes.
- The on-site and takeaway cards respond to taps only while their state is true.
- The pickup-options state change is still observed correctly.

Today the picker binding's `executeBindings` sends the restaurant name and both address lines through `app.binding.ModelMappers.setTextIfChanged`. The on-site and takeaway cards are wired with `app.binding.AppUtils2.setClickListenerClickable`, which gets `mCallback92` or `mCallback93` plus the safe-unboxed dine-in or take-out state. The comments there say click ids 2 and 3 reach `_internalCallbackOnClick` only while that state unboxes to true, and that focusability, background and clickability all follow the same value. Separately, `onFieldChange` case 6 and `onChangeViewModelRestaurantPickupOptionsStateLiveData` cast and type the observed object as `androidx.lifecycle.l0_2`. I can't account for that name as a lifecycle type.

The trouble is that the bindings lean on custom helper entry points and an odd type where stock data binding already has equivalents. The checkout payment method, checkout promo product and time-limited upsell bindings use the same two helpers. I want all of them off `app.binding` so that package can probably be dropped or at least isn't load-bearing for generated code.

For text, `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and `CharSequence` argument. As far as I know it already skips the update when the new text equals the current one, which is what "if changed" was for. I still need to confirm that comparison treats null and empty the same way the helper did. For clicks, `androidx.databinding.adapters.ViewBindingAdapter.setClickListener` has a (view, listener, boolean clickable) overload. It sets the listener and then the clickable flag, so each call maps one to one. I'm keeping the existing `setFocusable` and `setCardBackgroundColor` calls next to it unchanged. That way the comment's promise, that focus, background and clickability follow one value, still holds.

I'm not rewriting these as hand-written `setOnClickListener`/`setClickable` pairs or plain `setText` calls. The binding is written in adapter-call style, and going through the stock adapters keeps the change-suppression and ordering semantics. For the type, the pickup-options state is observed as a MediatorLiveData, so I'm using `androidx.lifecycle.MediatorLiveData` in both the case 6 cast and the handler signature. I'm keeping it raw, the same as `l0_2`, rather than guessing its element type. The handler body, which sets `0x40L` on field 0, stays as it is, and so do the dirty-flag masks (`0x1801L`, `0x1804L`, `0x1810L`, `0x1808L`, and so on).

Edge cases:
- If the dine-in or take-out LiveData is null, the safe unbox gives false, so the card should end up non-clickable rather than throwing.
- With clickable false, a tap must not reach `_internalCallbackOnClick`.
- If the view model's LiveData for case 6 isn't actually a MediatorLiveData, the cast fails at runtime. I should check the view model's declared type.

Beyond this file, the other binding impls need the same substitutions and their `app.binding` imports removed. Any remaining callers of `ModelMappers` or `AppUtils2` elsewhere still need a search before deciding what happens to those classes.

A test should pin down three things:
- Toggling the dine-in or take-out state flips both focusability and clickability on the matching card, and a tap only invokes the view model's handler while the state is true.
- Setting identical restaurant name or address text twice doesn't re-trigger text change listeners.
- Emitting on the pickup-options state LiveData marks the binding dirty without a ClassCastException.